RoadPlanWayHistoryAdapter's method for handing it the history list is called just `a`. That name says nothing at call sites in the route-plan screens. Give it a descriptive name, keep its behaviour the same, and update every caller so the history screens still show the same rows.

The adapter's `a(list)` stores the caller's list in `historyList` without copying it, then calls `notifyDataSetChanged()`. The class comment relies on that: later changes to the caller's list appear on the next redraw. RoutePlanActivity depends on it too. Its clear-history click clears `historyList`, hands the same list back, and then removes the footer. A reader of `historyAdapter.a(historyList)` can't tell any of this, so I'm renaming the method to `setData`. The body stays exactly as it is, since copying the list would break the shared-list behaviour the comment promises.

Callers I know of are RoadPlanHistoryActivity's `initView` and RoutePlanActivity's `refreshHistory` and clear-button handler. Other files probably call `a` as well, so I'll search the project before building. I'll also update the class comment so it names the new method. A test should check that `setData` keeps the same list instance and that the item count follows later changes to that list, including a null list.